The lookup that resolves an email address from a picked contact opens a content-resolver cursor and never closes it. Each pick leaks that cursor, which wastes resources and can trigger warnings about unclosed cursors. The cursor should always be released, whatever the outcome of the lookup.

Right now the code takes the last path segment of the returned URI as an Email data row id and queries ContactsContract.CommonDataKinds.Email.CONTENT_URI with "_id=?". It reads the DATA column from the first row into result, or logs "No results". Nothing ever calls close on the cursor. Any exception, including one from a null cursor, goes to the outer catch that logs it. So the cursor leaks on every path, the normal one included.

I'll wrap everything after the query in a try/finally and close the cursor in the finally block, guarded by a null check. That guard matters: with a null cursor, getColumnIndex throws, the finally runs, and it must not throw a second exception that hides the first. The outer catch stays as it is, so a failure still leaves result null. I considered try-with-resources, but Cursor only implements Closeable on newer API levels, so an explicit finally is the safer choice. A test should confirm the cursor is closed when a row is found, when none is found, and when reading throws.